Several activities identify the picture-selector result by a hard-coded 89 in onActivityResult. The moment detail screen does the same. If the picker's request code ever changes, these screens would quietly stop receiving selected images. Each screen should match the picker's own code, so all of them stay in step.

Today ActivityMomentDetail's onActivityResult switches on requestCode and handles case 89 by calling PictureSelector.obtainMultipleResult and passing the first entry's compressed path to the input dialog. The 89 has to match whatever request code SelectPicUtils uses when it launches the picker. Nothing ties the two together, and the same literal is repeated across the gym comment, together, moments post, order refund, profile, physical test and make-plan screens. I'm replacing the literal with SelectPicUtils.REQUEST_CODE everywhere, which means importing SelectPicUtils here. That way the launch side and the handling side share one definition.

Because it sits in a switch, REQUEST_CODE must be a compile-time constant, probably a static final int, or the case label won't compile. I should check that, and also check that the picker launch inside SelectPicUtils actually uses that constant and not its own 89. Behaviour should stay the same. A test should confirm that a RESULT_OK result carrying this code still reaches the input dialog with the first image's compressed path.